Loading the sports theme series list, or the theme list for a series, crashes the app when the server's success response has no data or carries data in an unexpected form. An empty or odd response should be handled gracefully, like an empty list, instead of crashing.

Right now both onSuccess callbacks in SportsThemeUtils cast model?.data straight to ArrayList with a hard cast. If model is null, or data is null, the cast of null to a non-null ArrayList type throws. If the server sends data of some other type, such as an object or a string, the cast throws a ClassCastException. Either way the crash happens inside the callback, before the isNotEmpty check can ever run. The existing code already treats an empty list as "nothing to do", so the simplest fix is a safe cast with an empty ArrayList as the fallback. The rest of each branch then works unchanged.

I'm choosing this over a null check plus an early return because it keeps the isNotEmpty flow and the handling after it exactly as it is. Both the series call and the theme list call need the same fix. The generic element type is erased at runtime, so a list holding the wrong element type will still pass the cast. Tests should check that a null model, null data, and non-list data all count as empty without throwing.